The interface in the buffer package is named AnalyticsService, but its own doc comment describes it as the player's buffer service: buffer lengths and levels, targets and preloading. Its implementations are PlayerBufferController and CastBufferController. The misleading name invites confusion with the real analytics code. The type should be renamed to match what it does, with no change in behavior.

Today CastPlayer takes a parameter called bufferService whose type is AnalyticsService. ServicePlayer and LocalPlayer declare it the same way. The interface extends BufferApi and exposes getAudioBufferLength and getVideoBufferLength. The only implementations are PlayerBufferController and CastBufferController. The parameter name already says "buffer", so the type name is the only thing that disagrees. I'm renaming the interface to BufferController so it lines up with its two implementations. I'm not using BufferService because that name is already taken by the thumbnail-related service that LocalPlayer injects as thumbnailService.

The rename touches the interface declaration, both implementations, and the constructors of ServicePlayer, LocalPlayer and CastPlayer. It also touches the Koin bindings in ModuleFactory, both the local binding and the remote-qualified one, and the two get<...>().stop() calls in the player teardown. If any binding keeps the old type, the build will fail at compile time rather than at runtime. The bufferService parameter name stays as it is. Probably no new tests are needed, but an existing DI graph test should confirm that both the local and the remote-qualified BufferController resolve.